The generated form section constructors name their parameters inconsistently. The same parent, name array and node number are called aTag, aType, aNamn, patriarch, pN, p4 and more, which makes them hard to read and compare. I want one naming convention across all form, page, group and endless classes, with no change in behaviour.

In Page__B1970__sid1 the two constructors take (Form, Section, String or String[], int). The single-name overload calls this(...) with a null name array, then sets name to a one-element array and fills in firstAttrNo and lastAttrNo. The array overload passes everything through to super and then allocates subNode with 55 slots. The int parameter is called aTag and the array parameter aNamn. Every sibling class uses its own names for the same values (aType, aNodeNo, sec, theCall, p4), so nothing tells a reader that the int is the node id. I'm settling on name and nodeId here, and parent and nodeId where the other constructors have odd names, so these classes all read alike.

This is a rename only. The call order, the null-then-set handling of name and the array sizes all stay the same. One thing needs care. Where the String parameter is itself called name, assignments to the field must go through this.name, or the parameter shadows the field. The other generated classes get the same rename. Because behaviour doesn't change, a compile plus the existing form-loading tests should be enough.